Parceling a PhotoUriContent that has no photo URI does not round-trip correctly. The missing URI should come back as missing, not as a made-up value or a failure. A URI that is present should still come back equal in text to the one written.

Today writeToParcel writes photoUri.toString(), and the parcel constructor reads that string and passes it straight to Uri.parse. If the property can hold null, Kotlin's toString on a null reference produces the text "null". Reading back then gives a Uri whose text is "null", so the "no photo" case turns into a bogus URI. And if a null string ever reaches the read side, Uri.parse receives null, which probably fails. The fix is to write null for a null URI and, on the read side, to call Uri.parse only when the string read back is non-null. This keeps the format to a single string, which matches the single read the comment requires. I avoid a separate presence flag because it would add a second write/read pair that must be kept in step.

For this to compile, the photoUri parameter has to be Uri?. Code that reads photoUri probably needs a look so it handles null rather than assuming a value is there. Tests should check three things. A null URI round-trips to null and not to a Uri with text "null". A real URI comes back as a new instance equal in string form. An empty-string URI still comes back as an empty, non-null Uri.